The enum that classifies files on the keep-files screen (backups, receipts, documents and photos) has a generic name, `Section`, that says nothing about what it classifies. Code that groups files, builds entries, checks whether an entry is a backup, or titles receipt pages reads as if it were about some unrelated UI section. Give the type a name that clearly ties it to backup scope, and update every reference to use it. Grouping, ordering, titles, equality and hashing must all behave exactly as they do now.

Today the keep-files code passes a `Section` value around for each file. `collectFiles` takes one as a parameter and compares it to `Section.RECEIPTS` to decide whether a non-voice item path gets " · receipt" or " · extra page" added to its title. A voice note gets " · voice note" regardless. The builder iterates `Section.ENTRIES` through an `ArrayIterator`, switches on each entry's `ordinal()`, and creates `KeepFile` records tagged with `Section.BACKUPS` or `Section.PHOTOS`, the latter for the "Unused image" files found in the photos folder. `KeepFile` stores the value in its `section` field, checks it in `isBackup()`, and folds it into `hashCode()` and `toString()`.

The problem is only one of naming. "Section" is broad enough that a reader can't tell it means the backup scope a file belongs to rather than a layout grouping. That matters more as other kinds of sections probably appear nearby. I'm renaming the type to `BackupScope` and keeping the constants as they are: `BACKUPS`, `RECEIPTS`, `DOCUMENTS`, `PHOTOS`. I'm also keeping the local and parameter names such as `section`, `section2` and `entry`, and the `KeepFile.section` field name. Renaming those too would widen the change without adding clarity, since the type now carries the meaning. Java has no type alias, so leaving the old name in place as a bridge would mean two enums with the same constants. Comparisons like `section == Section.RECEIPTS` would then fail to compile across the two types, so a clean rename of the type everywhere is the only sensible route.

The main thing to preserve is the order of the constants. The dispatch relies on `ordinal()`, and the comment fixes the mapping as 0 backups, 1 receipts, 2 documents, 3 photos. If the renamed enum declares its constants in a different order, documents could end up listed as receipts with no compiler error. I'll keep the declaration order identical. `KeepFile.hashCode()` mixes in `section.hashCode()`, which for an enum is identity-based, so the rename does not change equality semantics. `ENTRIES` is typed as `WidgetTypeSource`, which is an unclear name; I'll leave that type alone here and only change what it is read from.

Besides this file and `KeepFile`, the enum declaration itself has to be renamed. Every other reference in the project still needs a look: imports, any UI code that groups or labels entries by scope, and any serialized or persisted use of the constant names. Because the constant names stay the same, anything that stores `name()` is probably unaffected. Anything that prints the type name, for instance through `toString()` on `KeepFile`, may change how its output reads.

Tests should pin down behaviour rather than names. Each scope should still produce its files in the same order, and `isBackup()` should be true only for `BackupScope.BACKUPS`. A receipt item's own receipt path should be titled " · receipt" and its other paths " · extra page", while a voice note keeps " · voice note" even in the receipts scope. Unreferenced photo-folder files should still appear under photos after the item photos. Equal `KeepFile` instances should hash equally.